On the settlement details screen, when a new settlement response has the same number of tabs as the screen already shows, the tab buttons keep their old data and the list stays stale. The user then sees outdated figures after changing shop or date. Same-size responses should show the new data.

Today initNavigation compares navSize with the RadioGroup's childCount and does nothing at all when they match. Each radio button's tag carries its Settlement.DataBean.SetList, and the list is probably filled from that tag when a tab is checked. So a reload that returns the same number of tabs leaves the old tags in place, and both the visible list and later tab switches show the previous response. Rebuilding the buttons every time would also fix it, but it would lose the user's checked tab and cause flicker. I'd rather keep the buttons, reassign each child's tag from mNavs by index, and then, if a button is checked, call setData with that button's new list. If nothing is checked, I skip that step.

The path where the counts differ stays as it is. It still removes the old buttons only when the new response is non-empty. One case to note: a response with zero tabs on a screen that has zero tabs falls into the equal branch and does nothing, which is fine. A test should reload the same shop with another date type and the same tab count, then assert that both the shown list and a switch to another tab reflect the new figures.